Every model that walks its nested children through the GraphQL visitor has to cast the visitor's result back to the child's own type. The casts are noisy and unchecked, so a mismatch only fails at runtime. Visiting a child should hand back its own type.

Here, logo and location are the only nested models, and each goes through graphQLVisitor.visit. The result is cast to CommerceThreadFragmentsModels$LogoImageModel or $CommerceLocationModel, then compared by reference to decide whether to clone via cloneIfNull. The casts exist because visit probably returns a general model type. So the compiler cannot tie the result to the argument's type, and every call site repeats the same cast. The cleaner fix is for visit to return the type it was given, probably through a type parameter on the method. Then these assignments compile without casts, and the check moves from every caller to one signature.

The visitor interface and its implementations still need a look, since they must honour the narrower return type. Every model that visits children drops its cast the same way: shipment tracking, order receipt bubble, shipment details, the query order receipt, and further files. Behaviour is unchanged: null children are skipped and at most one clone is made. A test should confirm that a replaced logo or location lands on the returned clone, while this instance stays untouched.